Computing the four neighbours of a cell fails for cells in the leftmost column: instead of marking the missing left-hand neighbours as absent (-2), the lookup reads outside the row. Edge cells must report absent neighbours cleanly so the board logic works all the way across.

The neighbours4 lookup for row 0 guards the left-hand reads with allRows[0].length>column-1 and allRows[1].length>column-1. For column 0 that compares the length against -1, which always holds, so the code goes on to index column-1 = -1 and throws instead of storing -2. The guard tests the wrong thing. The question is not whether the row is long enough but whether a column to the left exists. A shifted comparison such as length>=column would have the same blind spot, so I check column>0 directly.

For symmetry I give the right-hand neighbour an explicit column bound, column<8, in place of the length comparison. This probably assumes the grid's column indices run from 0 to 8, and I still need to confirm that against how the rows are built. The row-1 same-column check stays as it is. Tests should pin down three cases: column 0 yields -2 for neighbours4[0] and [1], column 8 yields -2 for neighbours4[3], and an interior column returns the actual cell values.